On a first launch, the album shows no photos after the user grants the storage permission prompt. It only fills in on a later visit. The album should load as soon as read access is granted. It should not try to read photos while the permission is still missing. This matters because new users otherwise see an empty album.

Right now ImageLoder's permission check calls ActivityCompat.requestPermissions with request code 100 when READ_EXTERNAL_STORAGE isn't granted. It then calls getnewPhoto() in the same branch anyway, so the read happens before the user has answered. When the permission is already granted, nothing reads the photos at all. MainActivity doesn't override onRequestPermissionsResult, so nothing reacts once the grant comes in. I'll move getnewPhoto() into an else branch so the album is read immediately only when access is already there. In MainActivity I'll handle the result: call super, then if requestCode is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED, call ImageLoder.getInstance().loadalbum(). I'll note that 100 comes from checkPermission, since the code is a bare literal.

The length check matters because the results array can be empty when the request is interrupted. On denial nothing loads. While in that file I'll also fix two problems in the photo read. The column index is currently divided by 1024, which corrupts the size lookup. The cursor is never closed, so I'll close it after the loop. I still need to confirm that loadalbum() ends up calling the photo query. A test should check three things: a grant with code 100 triggers the load, a denial or a different code doesn't, and an already-granted start reads the photos exactly once.